The pin-pad channel class is hard to read because many of its names say the wrong thing. The frame terminator byte 0x17 is called ETX, but it is ETB. The error code used for bad or short responses is named as a timeout. Single-byte control reads, the two-byte CRC and the stuffing offset have misleading names. Parameters called "framed" actually hold unframed payloads, and the text appended after content has an unclear "cap len" name. Everything should be named for what it is. Wire bytes, error values and behaviour must stay exactly as they are today.

The class builds and parses pin-pad frames as SYN, then the byte-stuffed payload, then a terminator, then a CRC-16 sent high byte first. The terminator is 0x17, and the code calls it ASCII_ETX. In ASCII, 0x17 is ETB, and ETX is a different control character. Anyone who checks the frame against the protocol or an ASCII table will be misled by that name. The comments repeat it in several places: the framing overview, the CRC note and the stuffing switch. I will call the constant and every comment ETB. The value 0x17 stays as it is, so the bytes on the wire do not change.

Several other constants are named after the wrong idea. ERR_TIMEOUT (0x21) is returned by parseHeader when the response is shorter than six characters. It is set in extractPayload when a frame is shorter than ten bytes, and it is set after a negative receive result. None of these is a timeout. It is a bad or failed response, so it becomes ERR_RESPONSE with the same value. DEPAD_COMPLEMENT is simply the 0x20 added to a stuffed byte after the 0x13 prefix, so it is an offset. BYTES_PER_CRC_HEX_STRING is 2, but the CRC is two raw bytes, not hex text, so CRC_LENGTH fits better. RX_ACK is 1, and it is compared against the number of bytes read, not against the ACK byte. A single-byte read can hold either ACK or EOT. I will call it CONTROL_BYTE_LENGTH so the check `result == 1` reads as a length test, and the ACK comparison on buffer[0] stays separate.

Parameters and locals have the same problem. sendFrame and transceiveText take a `framed` argument and then pass it to wrapFrame, so what they receive is an unframed payload. Renaming it to `payload` removes that contradiction. The `pinPadCapLen` and `pcpLen` arguments are just text appended after the content in buildMessage. That text is dropped entirely when the content is null or empty. `trailer` describes it without suggesting a length. The local `capLen` in buildMessage is the three-digit content length, so it becomes `length`. In receiveText and transceiveText, the value returned by parseHeader goes into `len`. That value is actually the response code or an error code handed to PPCompException.set, so it becomes `status`. In receiveRaw, the `result` temporary only carries the return value of recebeResposta, so I will return that call directly.

I am doing only renames. I considered also reworking the logic around these names, but keeping the change to naming means a reviewer can confirm that no behaviour moved. The affected constants are private, and the renamed parameters belong to package-private or private methods. Java passes arguments by position, so callers of buildMessage, sendFrame and transceiveFields need no changes. I will still search the project for other mentions of the old names, such as docs or comments elsewhere. The same naming cleanup is happening alongside this in the trace logger, which now uses `indent` and `state`, and in the reader plug class, which now uses `services` and `SLOT_COUNT`.

The edge cases all concern values that must stay the same. Stuffing must still escape 0x13, 0x16 and 0x17 as 0x13 followed by the byte plus 0x20. The CRC must still cover the unstuffed payload plus 0x17. extractPayload must still strip one leading byte and three trailing bytes. The error code must stay 0x21.

Tests should lock down the bytes, not the names. For wrapFrame, a payload containing 0x16 should produce 0x13 0x36, and a payload containing 0x13 should produce 0x13 0x33, with 0x17 and the CRC after them. For buildMessage, empty content should return only the header even when a trailer is given. For extractPayload, a readLength of 15 should return characters 1 to 11. The short-response code from parseHeader should still be 0x21.